The large-image viewer can claim "图片保存成功" when nothing was actually saved. If a local picture path no longer exists, or the file cannot be read as an image, tapping the save button should tell the user "图片保存失败" instead of reporting success. The viewer should confirm success only when the picture it is showing really reached the gallery. A false success message leaves people believing they kept a picture they do not have. The existing paging-and-save behaviour for real pictures must keep working and keep saying it succeeded.

The save path in LargerImageActivity, behind R.id.button16, probably shows the success toast whenever the save call returns, without checking that a real image was written. A missing file or an undecodable one should fail instead. The existing test, pagesThroughAndSaves, hides this: it builds three temp files with Files.createTempFile and never writes anything to them, so all three are empty, and it still expects "图片保存成功". If saving now reads the picture for real, those empty files would correctly fail, so the test has to give the viewer real pictures.

In that test I write a 2×2 ARGB_8888 bitmap, compressed as PNG, into each temp file. Under Robolectric's default graphics the decode would likely not behave like a real device, so I mark that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note in a comment that the gallery decodes the picture it is given. That needs imports for Bitmap, FileOutputStream and GraphicsMode. I could loosen the check to "the file exists" so the empty files still pass, but an empty or corrupt file is exactly the case the user should hear about. Decoding it matches what "saved to the gallery" means. The save code itself still needs a look to confirm where the toast is chosen and that the failure branch runs on the main looper, which the tests idle.

The new test, savingAMissingPictureSaysItFailed, creates a temp file and deletes it, then opens the viewer through LargerImageUtils.showLargerImages(host, paths, 0, true, true) with that one path. It taps save, idles the main looper, and asserts the latest toast is "图片保存失败". It needs no native graphics because nothing should get as far as decoding. Together the two tests fix both sides: real pictures still report success, and a gone local file reports failure rather than a false success.